The device-id accessor on DeviceInfoManager is called getDeviceId2, a name with an unexplained "2" suffix. Callers and comments read awkwardly, and the name hints at a second, competing id. I want the accessor named getDeviceId, with every caller and comment updated to match, so it reads as the one device-id getter.

DeviceInfoManager exposes getDeviceId2. It returns the cached deviceId and reads it again through DeviceIdUtils.getDeviceId when init has not run or left it empty. The application class calls init before the crash-report strategy reads the id, and a comment there names getDeviceId2. Other callers use it too: the strategy's setDeviceID, the debug-only "did" param in PageEventBuilder, and, in ApiClientConfig, the user-agent builder, the header interceptor and the debug "deviceId" param. The "2" suffix carries no meaning. I am renaming rather than adding an alias, because an alias would keep both names in use.

This is a pure rename. The behaviour and the lazy fallback stay as they are. I need to update every call site and the comment in the application class together. Anything else that still calls getDeviceId2, beyond the callers I have listed, still needs a search. The compiler will catch any I miss. A test should check that getDeviceId returns the same value as before, including the path where init has not run.